Playlist loading code returns untyped or nullable results and goes through reflective-style wrappers. Fetching a playlist yields a nullable Playlist rather than its tracks. The cache-expiry check also casts its database result and accepts a null context. I want these helpers strongly typed so callers get tracks directly and type errors surface at compile time.

Right now `fetchPlaylistAsync` is declared to return `Playlist?`. Its caller in `PlaylistLoadJob`, however, assigns the result straight into `x.tracks`, which is now an `ArrayList<Track>`. So the declared type is wrong, and I'm changing it to `ArrayList<Track>`. `FetchPlaylistBlock` probably needs to produce that type too, so it needs a look. `isCacheExpired` builds `DatabaseReadWithValue` with an extra null argument, passes it as a context element, and then casts the result `as Long`. I'll switch to the lambda form of `withContext`. Then the default `0L` types the read, and the cast goes away. That matches how the other database callers now use `withContext(DbExecutors.executor) { ... }`.

The context becomes non-null, since the read needs it. Callers passing a nullable context must be checked. The early return for a retention or id of -1 stays the same. So does the strict `>` comparison, which means an age equal to the retention is not expired. A test should pin that boundary, the -1 short-circuit, and the default of 0 when there is no created date.